The toast helpers in the base activity show the wrong icons for their names. The success helper shows the fail icon and the error helper shows the success icon. Because of this, failure paths such as article loading have been calling the success helper just to get a fail icon, which is misleading. A comment in the ad activity even has to explain it. I want each toast helper's name to match the icon it displays, so callers can pick the right one by name.

Right now every helper passes a bare number to `setIconType`. `showSuccessToast` passes 3, which the ad activity's comment calls the fail icon. `showErrorToast` passes 2, which is probably the success icon. The loading tip uses 1 and the warning toast uses 4. The names and icons have drifted apart, and the magic numbers hide it. So callers have learned to use the wrong name: `ArticleDetailActivity.showError` and `AdActivity.showErrorTip` both call `showSuccessToast` to show a failure. I could swap the numbers inside the existing methods and keep the names. But that would quietly flip the icon at every existing call site.

Instead I'll rename by meaning. The fail-icon method becomes a fail toast, and the success name moves to the method that will use the success constant. Every call to `setIconType` gets the named `QMUITipDialog.Builder` constants, including the loading tip in `BaseFragment`. Then the name and the icon can be checked against each other just by reading. Because `showErrorToast` goes away, any remaining caller will fail to compile, which is useful. Any other current callers of `showSuccessToast` still need a look, since they may really intend failure. The outdated comment in `AdActivity` goes. A test should confirm that each helper builds a dialog with the matching icon type, and that the article load-failure path shows the fail icon.